Saving the home menu turns each menu target into text with its own one-off lambda, alongside a note that the shared OPDS mapper could not be built. Now that the mapper builds, the save should use its shared conversion so the saved format comes from one place.

Right now SaveMenuListsEffect joins the menu targets with commas through X1.n_2.I0. It passes an inline lambda that casts each element to NavTarget and returns its kind field. The note beside it says this stands in for OpdsMapper kind 24, because that class did not compile. The mapper file is now being fixed so it compiles: it uses activityName, kotlin.text.MatchResult, SemanticsPropertyReceiver and ASIN_PATTERN.toPattern(). So I can pass new OpdsMapper(24) and drop the one-off lambda and its note. I am not adding a second copy of the conversion.

I still need to confirm that case 24 in OpdsMapper returns exactly the NavTarget kind. If it does anything else, the value stored under homeMenuKey changes, and menus saved earlier may no longer read back the same way. The comma separator and the trailing 30 argument stay as they are. The newline-joined pinned list is untouched. A test should save a few targets in a known order and check that the stored string is their kinds joined by commas in that order. It should also cover an empty target list.